The adapters in this app still cast every `findViewById` result by hand to its view type, for example to `TextView` or `SimpleDraweeView`. These casts are redundant noise and lint warns about them. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In `MyToysAdapter.Holder`'s constructor, each field is assigned from `view.findViewById(...)` with an explicit cast. The fields are `image`, `name`, `time`, `status`, `ems` and `giftIcon`, and their types are `SimpleDraweeView`, `TextView` and `ImageView`. The project probably compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the cast only repeats what the declaration already says. I drop the casts rather than moving to view binding or a holder helper. That keeps the change mechanical, so it can't alter which view is looked up.

Runtime behaviour stays the same. A wrong id or type still throws `ClassCastException` at the assignment, now through the implicit cast. A missing view still yields null. The same cleanup applies to the other adapters, such as `OrderAdapter`, `RoomAdapter`, `PlayRankAdapter` and `ToyDeliverAdapter`, whether they assign to fields or to typed locals. I should confirm that compileSdk supports the generic signature. No new test is needed beyond a successful build and the existing list screens rendering as before.